Opening a saved picture from the gallery is slow and uses a lot of memory. Every saved image in the folder is decoded at full size before the viewer appears, so a folder with many or large pictures can stall or crash the app. The viewer should prepare only the pictures near the one being shown, at no more than the size they are displayed.

Right now ViewImage loops over every entry in MyGallery11.imageFiles. For each one it creates an ImageView and calls BitmapFactory.decodeFile with default options, at full resolution, before the ViewPager is shown. The cost therefore grows with the number and size of the files, and none of it depends on which page the user opened. I'll hand each ImageView to Glide instead, with DownsampleStrategy.CENTER_INSIDE. Decoding then waits until the view is laid out, and the bitmap stays no larger than the page. Pages the pager hasn't attached yet never get a drawable. Writing my own BitmapFactory.Options sampling would still decode every page eagerly, so a lazy loader is the better fit. The BitmapFactory import then goes unused. While in the gallery code, I'll also guard against listFiles() returning null, so the sort isn't handed null and the grid stays empty.

The test should save four images and open the viewer on the first grid item. It then idles until imageViews[0] has a drawable and asserts that imageViews[3] is still null. That pins down that only pages near the shown one load.